Calling cleanAnim() or starting the flight animation on the 3D dot tag view can crash with a NullPointerException when the view is not attached to a window, for example before it is laid out or after it has been removed. Both should work at any point in the view's lifecycle.

Right now cleanAnim() removes liuxinRunable, liuxin1Runable and liuxin2Runable through getHandler(), and the start method posts them through getHandler().postDelayed. The catch is that View.getHandler() returns null while the view is detached. Any call made before attachment, or after detachment (a likely case for cleanup from a fragment or activity teardown), dereferences null and crashes. I could guard each call with a null check, but then a post made before attachment would just be dropped silently. View's own postDelayed and removeCallbacks handle both states: they go to the attached handler when there is one, and otherwise queue in or remove from the view's pending run queue.

So I'll call those View methods directly and leave the timing alone. That keeps oneTime posting one flight at 500 ms and the other case posting flights at 500 and 1500 ms. A test should call cleanAnim() and the start path on a detached view and check that nothing throws. It should also check that a post made before attachment still runs once the view is attached, and that cleanAnim() cancels flights that are still queued.